The link context menu in URLSpan still passes bare negative numbers (-109 for each mailto address entry, -110 for the send-link mail items) as event identifiers. Nobody can tell what these entries do without tracing the numbers. The menu code should refer to the named event types instead, so it is readable and stays in step with the event definitions.

Today the mailto submenu builds one item per address with addItem, using the address as label and payload and the literal -109 as its event code. The "send link via" list builds a MenuItem per mail handler with the literal -110. Nothing near these calls says what the numbers mean. If the event numbering ever shifts, they would quietly drift away from whatever dispatches the events. EventType already has EVENT_COPY_LINK and EVENT_SEND_LINK, which look like the intended meanings. I still need to confirm that those constants really equal -109 and -110, because the listener l probably switches on the numeric value.

I'm not changing the numbers or adding an enum wrapper, only swapping the literals, so the runtime behaviour should be identical. A test would open the menu on a mailto link and on an ordinary link. It should check that picking an address or a mail handler reaches l with the same event id as before, and that the payload is still addrs[j][1] or mails[i].